The record-and-merge screen that talks to the H5 page is hard to read and maintain. Its local variables and parameters have meaningless names such as `str`, `str2`, `z`, `i`, `optInt2`, `jSONObject2` and `e2`. As a result, the bridge handlers, the download and merge callbacks and the result notifications to H5 are hard to follow. Please give them names that say what they hold, such as the book id, unit id, URL, success flag or progress. Nothing must change in behaviour: the messages sent to H5 and through bridge callbacks must stay exactly as they are.

Right now the activity works, but it is hard to reason about. `showDownFileView` pulls `type`, `progress` and `url` out of the bridge data into `optInt`, `optInt2` and `optString`. The three notify methods take `z`, `i` and `str`, and each builds a `jSONObject` whose role only shows at the final `notifyH5` call. The 10011 handler parses a JSON string into `str2` and `str3`, which are really the book id and the unit id. The 10012 handler computes `str5` and `str6`, which are the MP3 and MP4 hashes passed to `FileUtils.isMergeReady`. Whenever I touch this code I have to trace each variable back to its source before I can trust it.

The need is readability, so I am doing a pure rename and not a restructuring. I could also collapse the three near-identical notify methods into one helper. I could also drop the `clear()` calls on freshly constructed lists in `callSdkMergeMp4`. I am leaving both alone for now, because mixing structural edits with renames makes the change harder to review. A rename-only change can be checked mechanically for the absence of behaviour change. The names I pick follow the meaning the code already gives each value. The download callback's `onSuccess` gets `mp3Path` and `mp4Path`, because those feed `mBGMp3Path` and `mSilentVideoPath`. `appendDLUrl` takes a `path` it prefixes with `ossDomain`. The merge inputs become `recordPaths`, `audioPaths`, `sliceTimes` and `videoPaths`, matching the argument order of `mergeAvToMp4`. The AliyunEvent handler's `i` becomes `code`.

I need to watch scoping as I rename. Several catch blocks now all use `e`. Each sits in its own block, and the one in the merge callback lives inside an anonymous class, so none of them shadows another. The `callBackFunction` parameter is captured by that anonymous `MergeCallback` and must stay effectively final, which renaming does not affect. In the 10011 branch, `unitId` is still initialised from `bookId`, which is `""`. Malformed JSON therefore still leaves both empty and reports a download failure. The 10012 branch still answers with code 3 through the callback when the merge is not ready, and still calls `appTellH5MergeResult(1, "")` for an empty output path.

Nothing about the payloads may move. The key strings "code", "url" and "message" stay the same. So do the event names "downloadVideoResults", "uploadVideoResults" and "syntheticVideoResults". The string codes "0" and "1" stay, and so do the integer codes 3 and 5 with their exact message text, typo included. The same goes for the AliyunEvent codes 51001 and 51002, and for the rule that the cache is cleared only on success. I will keep the existing explanatory comments next to the code they describe.

The repository that `loadChildSongs` and the MP3/MP4 downloads go through has the same problem. I am renaming its parameters in step: `unitId`, `url`, `hash` and `bookId`, plus `errorCode` and `errMsg` in its error callback. I am also updating its comment about the file location being derived from the book id. Call sites pass arguments by position, so callers need no edits. It is still worth a quick look at `KgDownloader` and other users to confirm nothing depends on the names.

A test should pin down the externally visible output and not the internals. For each notify method, it should cover both branches and assert the exact JSON string handed to `notifyH5`. For the 10011 handler, it should feed valid JSON, malformed JSON and JSON missing one id, and check the stored ids and the failure notification. For the 10012 handler, it should check the code-3 callback payload when the merge is not ready. For `appendDLUrl`, it should check that an empty input returns "" and that any other input gets the domain prepended. If these pass unchanged before and after, the rename is safe.